When I edit an existing publication and open the service schedule page, I can pick only a start time (8:30) for the long-time schedule and confirm. The page closes as if the schedule were complete. It should stay open until the schedule is valid, so edits cannot save a broken schedule.

The schedule page is probably only checked on the first-publish path. When the edit flow reopens it from MinePublishActivity, it seems to accept a confirm on top_view_true even though the long-time entry has only a start time. The likely cause is that the page's validation trusts state carried over from the existing publication instead of what the user has just entered, so it calls finish too early. I would fix the validation in ScheduleDataActivity itself rather than in the edit screen's submit, because the page is the one that decides whether to return.

In PublishTest's edit scenario, before the price is retyped, the test opens the schedule page through the started intent. It taps longtime_layout, chooses 8:30 and confirms, then asserts that the page is not finishing. The rest of the edit flow, retyping the price and submitting, must still finish normally. The first-publish behaviour should not change, and I still need to check the other places that launch this page.